When the window is resized, the tone grid keeps the cell size, position and drawing projection it had at startup, so it is drawn in the wrong place and touches land on the wrong cells. After a resize, the grid should be sized and centred for the new dimensions, and touches should hit the cell that is drawn under them. Touches in the margin outside the grid should not count.

Right now `resize` stores only `width` and `height`. `size`, `xOffset`, `yOffset` and the batch projection keep the values computed in `create`. The input code already flips touch y against the new `height`, but it subtracts the stale `yOffset`. So after a resize the drawn grid and the touch mapping no longer agree with the screen. I will have `resize` recompute these the same way `create` does: cell size is the smaller side divided by 16, offsets centre `matrix.length * size` by `matrix[0].length * size`, and the projection is reset with `setToOrtho2D(0, 0, width, height)`. I am repeating that logic rather than calling `create` again, because `create` probably also allocates textures and sounds that must not be rebuilt.

Once the margins grow, the touch mapping has a second problem. Integer division truncates toward zero, so a touch up to one cell width left of or below the grid gives a small negative value that becomes 0, and it toggles the edge cell. Using `Math.floor` on a float division turns that into -1, which the existing bounds check rejects. The test resizes to 512×800. That makes 32-pixel cells with 144 pixels above and below the grid. It touches just inside the bottom-left cell and expects that cell's tone, and it checks that the captured projection's y scale is 2/800.